The playlist manager service no longer matches the playlist loader and expander it drives. It calls members on them that they no longer offer, reads the base playlist's title under a name the playlist no longer uses, and after loading a saved playlist it checks whether loading finished instead of whether it failed. The service should again build against the current playlist classes. A loaded playlist should be judged fresh or stale by its saved timestamp and used only if loading succeeded. On shutdown, a loader that is pending or running should be cancelled, except while a save is in progress.

The manager loads a saved playlist through `playlistFile` and checks its age. Today it opens the file, reads `lastModified`, builds the result with `build(this)`, and in `onDestroy` tests `isActive()` or `isPending()`. In the expansion path it passes `basePlaylist.title` to the `PlaylistExpander` constructor and fills entries with `setEntries(...)`. The playlist classes now use other names. The playlist and its builder keep a `name`, and they probably now carry `type`, `description` and `version`, which this code already copies onto the expander. So the loader should be called through `load`, `timestamp`, `getPlaylist`, `hasFailed` and `isRunning`, and the expander through `expand`.

One change matters more than the rest. The guard after loading is currently `!isCancelled() && !isFinished()`. A load that ran to the end probably counts as finished, so that guard most likely rejects the very case it is meant to accept. The question the age check really needs answered is whether the load failed. I am switching to `hasFailed()`, not just renaming, so that a successful load goes on to the freshness test and a failed one does not. I still need to confirm what the loader actually reports after a load completes.

The freshness logic stays as it is. The age is `now - timestamp`. A `maxAgeInMillis` of 0 or less accepts a playlist of any age. Otherwise a playlist counts as fresh only when the age is at least 0 and no more than the max age, so a timestamp in the future counts as stale. In `onDestroy`, the loader is still left alone while the status is `SAVING`. Otherwise it is marked `CANCELLED` if it is pending or running. The expander is still cancelled whenever it is running or pending.

Tests should pin the boundaries. An age exactly equal to the max age is FRESH, one millisecond over is STALE, and a negative age is STALE unless the max age is 0 or less. A failed or cancelled load should produce no result and leave the status unchanged. On destroy, a running loader during SAVING must not be cancelled, and the same loader in any other status must be. The expanded playlist should keep the base playlist's name, type, description and version.